The exit dialog's text and its outline come out with the wrong transparency. Their opacity follows the red value of the configured exit colours rather than their alpha. A colour with little red shows faint or invisible text, and changing alpha has no effect. The same mistake shows in the play-again, how-to and menu privacy labels. Also, once the exit dialog's animations finish in the non-fading branch, it ends up hidden when it should stay visible.

In both places where ExitClass lays out `text`, the colour and stroke calls pass `var.exitcolor.r` and `var.exitstrokecolor.r` as the fourth argument. The label's alpha is therefore just a copy of its red channel. It looks like a copy-paste slip, and it behaves correctly only when the theme colour's red happens to equal its alpha. The fix is to pass the `.a` component in both the setColor and setStrokeColor calls. I'm not adding a helper that takes a Color object, because the label API takes four floats everywhere and the call sites already read well. The same slip appears in PlayAgain, HowToClass (for both `text` and `text2`) and the Menu privacy label, so I'm correcting them all together. That keeps the screens consistent. MenuOption's stored colour fields also start at zero, so a label that never has its colour set would draw transparent black. Giving them an opaque-white default matches how the label starts.

The update logic in ExitClass has an else branch. When `group.getActions().size` is zero, it calls `setVis(false)`. That hides the dialog once its animations end, which is probably the wrong state for that branch. It should call `setVis(true)`. PlayAgain has the same pattern, so I'm changing both to keep the dialogs behaving alike. I still need to check what the enclosing condition represents, to confirm that visible is right whenever that branch runs.

A test should set an exit colour with low red and high alpha and check that the label's alpha equals the configured alpha. A second check should confirm the dialog is visible after its action queue empties in that branch.